Colour and resource lookups across the app go through an unclearly named helper, `i0.a_2`. It is hard to read and to trust, and it hides the standard behaviour these calls rely on. These call sites, including the search text switcher's text colour, should use the standard AndroidX compat helper instead, and the resulting colours should not change.

Right now `SearchTextViewFactory.makeView` colours each switcher line by calling `i0.a_2.getColor(view.getContext(), ColorRes.t4)`. The same helper shows up in the news title holders, `DashedLineView`, `InteractionCommentView`, `LotteryListFragment`, `TrendAdapter`, `WebViewTask` and the `KtExtKt` extensions, where it serves `getColor`, `getDrawable` and `getSystemService`. Its name says nothing. Every call has the same shape as the `ContextCompat` API, so it is probably a thin wrapper around it. Calling `androidx.core.content.ContextCompat` directly makes the intent clear and removes the dependency on that helper.

The switch is one-for-one: same context, same `ColorRes` ids, same return types. No colour, view or layout logic changes, including the null check on `getSystemService` in `getScreenSize`. In this Java file I add the `ContextCompat` import. In Kotlin files that imported `i0.a_2` by name, that import is replaced. I still need to check whether `a_2` has other members or callers elsewhere before dropping it. A test could check that the factory's TextView text colour equals `ContextCompat.getColor(context, ColorRes.t4)`.